The three fields in Player3 that hold the push delivered by events 104 and 108 are badly named. They are called jumpAngle, savedX and grabMode, but they hold a push direction, a push speed and a push mode. They feed applyPush, the walking logic, jump selection and corner steering. The names mislead anyone reading that code, and the comments have to make up for them. I want the fields and the comments that mention them to describe what they actually hold, with game behaviour left exactly as it is. Player2 and Actor also read or write these fields.

Today event 104 stores arg3 in jumpAngle and arg1 in savedX, and sets grabMode to 0. Event 108 does the same but sets grabMode to 1. Player2 handles both events the same way in its own event handler. Once per frame, moveByRoute calls applyPush when jumpAngle is not -1 and the kind/state pair allows it. applyPush saves the current speed and angle, swaps in savedX and jumpAngle for one movement pass, and in mode 1 moves only when both speeds are non-zero and the facing is 0 or 180. At the end of the update, jumpAngle is reset to -1, in Player3 and in Player2, so a push lasts exactly one frame unless an event sets it again.

None of this is about jumping, an x coordinate or grabbing. The value in savedX is a speed: it is added to jumpSpeed() for jump type 5, and used alone for type 6. jumpAngle is the direction the push moves the actor: chooseJumpType compares it with the held direction to choose between a boosted jump and a jump carried only by the push. The comment "push speed saved in savedX" shows that the names have drifted away from their meaning. I want each name to say what the field holds, so pushAngle, pushSpeed and pushMode, and I will reword the comments that speak of "grab mode".

I could go further and group the three values into a small push record with its own reset and apply methods. That would change how Player2 and Actor reach the data and would touch more logic than a naming fix needs. Plain field renames keep every read and write in the same place, so I can check the change by reading it. I will leave the larger restructuring for later, if it is ever needed.

The fields are public. Besides Player3 itself, Player2 sets and clears them, and Actor's setAnchor casts to Player3 and checks that jumpAngle is -1 before allowing a steer round a corner. All of these must be renamed together. I should also search the project for any other reference, for example another player subclass or a debug or save path that refers to these fields by name. I do not expect such a reference, but it still needs a look before the old names go.

Behaviour must not move at all. The initial values stay as they are: the angle starts at -1, the speed at 0, and the mode at Java's default 0. Every comparison against -1, 0, 1, 90, 180 and 270 stays the same. This includes the rule in requestJump that a stopped, snapping actor jumps only in mode 0, and the rule that in mode 1 only horizontal facings jump and keep their own angle. The check in walking state 1 that blocks the switch to state 104 while a push is active must also keep its meaning.

Since this is a rename, the compiler catches most mistakes. A behavioural test should still pin the contract. Event 104 with some speed and angle sets mode 0, and event 108 sets mode 1. After one update the angle is back to -1. A push on a standing actor moves it by the pushed speed for that frame. A jump taken while holding the push direction comes out as type 5 with jumpSpeed() plus the push speed. These results should be identical before and after.